In the interpreter tests, the assertions about a rendered page call page("p.html") again for each check. The page is read repeatedly, and that is noisy. If reads ever disagree, the checks could end up looking at different contents. I want each test to read the rendered page once and run all its assertions against that one result, so the tests are cleaner and consistent.

Two interpreter tests run a SOMA program that renders exhibit e. Each then makes two or three assertions, and each assertion calls page("p.html") on its own. Those are the contains/not-contains checks for the img tag, the z.jpg absence, the "Please render this page !" text and the "hidden" caption. I haven't checked how page is implemented, but it probably reads the file from disk on every call. The repeated calls waste work. They also blur the intent: every check should be about one rendering.

The fix is to read once into a local String html and assert against that. I'm not making a shared helper or a field, because the reads happen together at the end of each test and a local variable is the smallest change. The assertions themselves stay as they are, including the negative checks, so the tests pin down the same behaviour as before. I'm applying the same tidy-up to the GUI test nearby, where every test creates the window, by moving that creation into a @Before method.